The shared helper object in lib.common goes by the unclear name AppUtils2, even though callers across the app (activities, fragments and the reschedule service) use it as the one general utility. We want it referred to as AppUtils everywhere so the name is clear and consistent.

In RingtoneActivity the ringtone is read with AppUtils2.getIntentExtra(intent, "INTENT_KEY_DATA") and cast to Ringtone. setSelectedRingtone has to run before the pager is set up, because the pager takes its starting tab from the selected ringtone. The "2" suffix carries no meaning. The other callers work the same way: CreateAlarmActivity, DifficultyActivity, PatternActivity, RingToneFragment, SnoozeFragment and the Java RescheduleAlarmForegroundService, which goes through INSTANCE. I'm renaming the helper to AppUtils instead of adding a second alias. An alias would leave two names for one thing.

This file only needs two edits, the import and the one call. The key, the cast and the order of calls stay the same, so behaviour should not change. If the intent has no Ringtone extra, the cast still throws as it does now. I still need to check that every other AppUtils2 user gets updated, including files I haven't opened, and that nothing else in lib.common is already called AppUtils. No new test is needed beyond a clean build. Existing tests should still open this screen with a Ringtone extra and show the right tab.